Around the code base, dialogs, toasts and web chrome clients are handed to VdsAgent through redundant casts and throwaway local aliases. The casts are to a type the variable already has. This clutters the code and hides intent. The calls should pass the variables directly, with behaviour unchanged.

In NTarotServiceAdapter, two places show a dialog with the same check. If the dialog is not an AlertDialog it calls dialog.show(). Otherwise it calls VdsAgent.showDialog((AlertDialog) dialog). The next statement calls dialog.getButton(...) with no cast, so dialog is probably already typed as AlertDialog, and the cast adds nothing. The same pattern turns up in other activities, in ChatFragment, and in the toast helpers. Some sites also copy a variable into a temporary such as subDialog, dialogObj, webView or wv just to test it, and all but dialogObj to cast it.

I drop the casts and the aliases and keep the instanceof branches as they are. Taking the branches out entirely would be a bigger behavioural edit, and some comments rely on the VdsAgent branch being the one that runs. Which branch runs and the order of calls stay the same. That matters because getButton returns null until the dialog is shown. A check should confirm that the code still compiles and that each dialog shows with its buttons styled.